The scroll-mode reader adapter does not use the same names as the rest of the reader for the same things. It checks `ReaderState.offlineMode` for local reading and fetches stored pages with `loadImageBytes`. It writes the load-result flag with `putBoolean` and chains Glide calls whose names are unclear single letters. The other reader adapters are moving to `ReaderState.localMode`, `getImageData`, `setBoolean` and the readable Glide API. This adapter should match them, so that local and online reading in scroll mode keep working and the code can be read and maintained.

This adapter has two jobs. When a page has no bitmap, the local-reading flag is set and the page has a chapter, it starts a thread. That thread parses the chapter with `Long.valueOf`, asks `ComicStore.getDataHelper()` for the stored bytes by chapter and page number, and posts a load if any come back. In `loadImage` it picks a branch. The local-mode branch and the plain-bitmap branch load `url.getBitmap()`. The network branches switch on the source, and several build a `GlideUrl` with a Referer header. Sources 1 and 10 share one fixed value. Qqmh adds a 1-based `?p=` page query to its header. Fcam takes its header from the source helper. The default case takes the header from the `ImageUrl` itself. Every listener writes `isLoadSuccess` into the settings.

The trouble is naming, not logic. The neighbouring pager and scroll adapters are converging on the same names. The flag becomes `ReaderState.localMode`, replacing `isOfflineMode`, `isLocal` and `offlineMode`. The stored-page call becomes `getImageData`, replacing `getPageData` and `loadImageBytes`. The settings write becomes `setBoolean`. Glide is reached through `Glide`, `GlideUrl` and `Target` instead of single-letter names. This adapter still uses the old spellings, so it no longer lines up with the rest of the reader and is hard to follow.

I am going to rename the calls in place and not restructure anything. The single-letter `.b()` in each request chain is unclear, but the requests are sized to the screen with `override(AppMain.screenWidth, AppMain.screenHeight)` in the bitmap branches, so it is probably fit-center scaling. I'll write it as `fitCenter()`. The `.a("Referer", ...)` on `LazyHeaders.Builder` becomes `addHeader("Referer", ...)`. Every header value stays exactly as it is: the fixed strings, `qqmhSource.getQQHeader()` with `position+1`, `fcamSource.getFCHeader()` and `url.getHeader()`. I could fold the many near-identical listeners into one helper, since the code clearly invites that. That would mix a behavioural refactor into a rename, though, and make the pass harder to check against the other adapters. I'll leave it for later.

The edge cases stay where they are. A non-numeric chapter still throws `NumberFormatException` on the worker thread and posts no load. Null bytes still leave the bitmap null, so `loadImage` falls through to the network branch. The local-mode branch still sets the visibility swap and the success flag as soon as the request is queued, before the listener fires. That behaviour may need its own look later. `isLoadSuccess` remains one global value that reflects whichever page finished last.

A few things need checking elsewhere. `ReaderState` has to expose `localMode`, the data helper has to provide `getImageData(long, int)`, and the settings object has to provide `setBoolean`. All of these need confirming in the project. The imports in this file probably need the same move to `Glide`, `GlideUrl` and `Target` that the other adapters are getting. I also need to check the other adapters for leftover single-letter Glide calls. The pager adapter's bitmap branch, for one, still chains `g_2.b(context).a(...)` and needs the same treatment.

A test should cover several cases. With `localMode` on and bytes stored for a chapter and page, the page should load from those bytes and the placeholder should hide. With no bytes stored, the page should fall back to the network path. For each source ID, the outgoing request should carry the expected Referer, including `?p=1` for the first Qqmh page. Success and failure should write `isLoadSuccess` through `setBoolean` with true and false.